The user-center screens, including account switching, account safety, password changes, phone binding and identity auth, cannot be opened through the app's router by path, so other modules and links have no way to reach them. Each screen should be reachable at a stable route path and receive its parameters from the route. Separately, picking another account on the account-switch screen does nothing visible once the request finishes. It should sign the user in as that account and restart at the main screen.

AccountSwitchActivity is a BaseActivity over SettingViewModel. It already observes the account-list data and reads canBinding and toAuth from it. It also tracks a loginModel. However, nothing reacts to viewModel.switchAccountLiveData, so the loading dialog probably never closes and the new session is never applied. I'll add an observer that always calls LoadingDialog.getInstance().cancelLoadingDialog() first, because a null value means the switch failed and should only dismiss the dialog. On a non-null LoginModel it stores the model in loginModel and hands it to UserInfoManager.onLogSwitch and EnvironmentConfig.onLogin. Then it calls viewModel.getUserInfo() to refresh the profile, opens "/main/main" through PRouter and finishes. I'm reusing the same login hooks rather than writing separate switch-only state handling, so downstream config stays consistent. I still need to check whether PRouter is already imported here and whether getUserInfo racing the finish() is harmless.

For routing, I'm marking this activity with @Route("/userCenter/AccountSwitchActivity") and doing the same for its sibling screens. The activities that take extras (authStatus, type, isForget) get @Autowired on their existing @JvmField fields so ARouter can inject them. Injection probably also requires ARouter.inject in the base class or each onCreate, which still needs a look. Tests should check that a null switch result only closes the dialog, and that a success lands on main with the new user set.